The Robolectric job tests name their methods after numbered jobs: j2, j3, j4, j8 in the login tests, j6, j7, j9, j10, j11 in the account tests, j59 to j72 in the discover tests. The numbers point at a job list that a reader of the test does not have in front of them. They also clutter the test report. The tests should be named only for the behaviour they check, so a failing test says what broke without anyone having to look up a job number. What each test does should stay exactly as it is.

Right now each test method in LoginJobsTest carries a prefix like j2, j3, j4 or j8 in front of a descriptive name, for example j2RightPasswordOpensTheMainScreen or j8ResetPasswordThenTheNewOneLogsIn. The descriptive part already says what the test checks. The prefix only ties it to a job number, and those numbers are not in order in the file: j8 comes before j4. The same pattern runs through AccountJobsTest and FoundJobsTest, so I am renaming across all three files at once and not just this one.

The fix is to drop the prefix and keep the rest of each name. I considered moving the numbers into the KDoc comments or into a display annotation. But the comments already describe behaviour, and a bare number adds nothing there either. Dropping the prefix removes the numbers from the names entirely.

Before renaming I need to check collisions. Stripping the prefix must not leave two methods with the same name in one class. The names look distinct, but I should check each class after renaming. Anything that selects tests by name, such as a filter in a build script or a CI job, probably still needs a look, because old names like j2* would silently match nothing. The method bodies do not change, so behaviour stays the same. The check is that the suite runs the same number of tests, all passing under the new names.